Several screens configure the listen-course list adapter using call forms it does not offer: they call `setListenCourse(...)`, read and write a `statusCheck` property, and assign a `QRCodeClickListener` property. The adapter currently exposes `isListenCourse`, `isStatusCheck` and only a `setQRCodeClickListener(...)` function, so those call sites do not build. The adapter should accept those forms, and existing `setQRCodeClickListener` callers should keep working unchanged.

Today `ListenCourseAdapter` has two public vars, `isListenCourse` and `isStatusCheck`, which `convert` reads on every bind. `isStatusCheck` decides whether the time view shows the combined date string or `item.upTime`. The QR listener is a private field set only through `setQRCodeClickListener`. I want explicit `setListenCourse(Boolean)`, but a public `isListenCourse` already gets a JVM setter named `setListenCourse(boolean)`, so the two signatures would clash. Making the field private removes that generated accessor and leaves the explicit function as the only entry point. `isStatusCheck` becomes `statusCheck`, and the bind logic switches to the new name. The `QRCodeClickListener` property would likewise produce a setter name that clashes with the existing `setQRCodeClickListener`. So I give both accessors their own `@JvmName`s and have them delegate to the same `qrCodeClickListener` field. This is the same pattern the bean classes changing alongside use.

Every form must reach the same backing state. The flags still apply only to rows bound after they change, as the class comment says. The remaining callers of the old `isStatusCheck` and `isListenCourse` names still need a look. A test should check two things. Setting the listener through either the property or the function should be picked up by the other. With `statusCheck` true, a row should show the date string, and with it false, `upTime`.